Some names in the game code are hard to read and say little about what they hold. The static option array in GameLayer is spelled with odd mixed case. The method that fills a question's choices is named as if it only serves level 1, though it handles several levels. A counter of right answers has an unclear name. These should get clear, descriptive names so the code is easier to follow. Behaviour must not change.

GameLayer keeps a static array, arrOFOPtion, which holds four choices and the answer in the last slot for levels 6 and 7. Its casing is awkward. The method firstlevelVariable fills either levelOptions or that array depending on CaltaNia.gameLevel, so its name misleads. CaltaNia.imageone goes up when sval matches the expected text, and SplashLayer resets it, so it really counts right answers. I'm renaming these three to arrOfOption, fillOptions and rightAnswers. These are plain renames. I'm not reworking the level 6/7 copy loops, even though they walk every row up to gameNo only to copy the one where i == gameNo. That would be a separate change.

Since the members are static fields and a public instance method, every reference has to move together. That covers the comments in GameLayer that mention the array, the SplashLayer reset, and the test, which reads the array directly in wordMirrorAsksForTheSynonym, in the game-over check and in the answer helper. Other places that touch these names probably exist and still need a search. The existing test assertions, such as "Obese" at index 4, should keep passing unchanged, which pins down that nothing changed in behaviour.